The shared View extensions can make a view match its parent's width, but nothing lets a view size its height to its content or apply one equal pixel padding on all sides. The shaker widget's icon needs wrap-content height without losing its width, so callers need both helpers.

Today the extensions file has matchParentWidth, which takes the view's existing layoutParams, or falls back to a new ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions, and sets only the width. The shaker widget imports setWrapContentHeight and calls it on its icon view, so that helper has to exist alongside the others. I also want a small helper for uniform padding in pixels, because calling setPadding with the same value four times is noisy.

I mirror matchParentWidth for the height helper and change only height. That keeps whatever width the view already had and still works when layoutParams is null, falling back to wrap content in both directions. I reassign layoutParams rather than mutating it in place so the view requests a new layout. The padding helper delegates to setPadding with the value on every side. The name ends in Px so no one mistakes the value for dp. A test should check that a view with a fixed width keeps it after setWrapContentHeight, that a view with no params gets wrap content in both directions, and that all four paddings equal the given value.